The device manager's UnRegister and GetList take a token argument but never look at it. Anyone can list the registered devices or remove one, and the existing tests pass an empty string. Both calls should accept only the token of a logged-in session. Any other token should be turned away with the usual "not logged in" error code, -3, as other services do. The device tests should log in first, and also check that a call without a session is refused.

Right now DeviceManager.UnRegister goes straight to building a DeviceInfo for the devId and deleting it. GetList builds its query, newest registration first, without reading the token at all. So the token in the published interface means nothing. My fix is to have the service hold an ISessionManager, ask it for GetUserInfo(token) at the top of both methods, and throw an IPSFNetException with code -3 when that returns null. That code is how a "not logged in" call already reaches HTTP callers. Returning a negative int would work for UnRegister but not for GetList, which returns a DeviceInfos, so an exception keeps the two consistent. It also means IDeviceManager has to declare throws IPSFNetException on both methods. Register, Info and status reporting keep their current behaviour; devices call those, not users.

In the device test I need a real session. The simplest way is to log in as admin through the Authorize client using AuthorizeTest.ADMIN_PWD, so I'll add a small token() helper. In the list test I'll assert that a made-up "no-session" token gives -3 through codeOf. After that, the ordering and paging checks run with a real token: newest first, and start 1 with count 1 gives the first device. In the unregister test I'll assert that a bogus token gets -3 before I check that a real token removes device a and leaves b.

An empty token probably also finds no user and is refused, and that is the point. I should still check that GetUserInfo handles "" without error.